Both URL-loading overrides in CustomWebViewClient name their intent with a single letter, `i`, and end with `return  true;` carrying a stray double space. This is a readability and style cleanup so the class reads cleanly and passes style review. Behaviour must not change.

Both overloads of shouldOverrideUrlLoading, the WebResourceRequest one and the String one, do the same thing. They build an ACTION_VIEW Intent held in a variable named `i`. They set its data from request.getUrl() or Uri.parse(url), and start it through view.getContext(). An ActivityNotFoundException is swallowed, and the method returns true. The single-letter name says nothing about what the variable holds. The double space before `true` is probably a typo a formatter or style check would flag.

I'm renaming `i` to `intent` in both methods and fixing the spacing. I'm not pulling the shared body into a helper, even though the two overloads clearly invite it. That would go beyond a naming and whitespace cleanup, and I want the result to be a pure no-op behaviourally. Nothing outside these two methods refers to the local, so no other code has to change. No new test is needed, but any existing tests on link handling should still pass unchanged.